The recompose lambda for the video forecast screen passes its arguments to VideoForecastContent and VideoForecast in the wrong order. Those functions now take the fragment first, then modifier and model, with the composer and changed flags last. Recomposition of the forecast UI needs to call them with the correct signatures again.

VideoForecastLambda's invoke switches on a case. In both branches it computes the changed flags via updateChangedFlags(this.changedFlags | 1), then calls into VideoForecastKt. Today it passes changed and composer first, followed by modifier, fragment and model. The existing comment even documents that old order. The callees have been reworked so the fragment comes first and composer and flags come last. The two functions also differ from each other: VideoForecastContent takes fragment, modifier, model, while VideoForecast takes fragment, model, modifier. So the old calls no longer match, and this file has to follow.

I'll reorder both call sites to match each callee and rewrite the comment to describe the new order. I won't add a shared helper, because the two orders really do differ. I'll keep the flag computation and the Unit return as they are. The callers elsewhere probably need the same check. A test should recompose each variant and confirm that the fragment, model and modifier reach the right parameters.